The nanoseconds serializer reads and writes a local wrapper type rather than kotlinx-datetime's time-based unit. Code holding a real DateTimeUnit.TimeBased cannot go through it, and decoding returns the wrong type. It should encode and decode DateTimeUnit.TimeBased directly, keeping the same wire format.

Right now serialize casts the incoming object to NanosecondsValue and reads its public nanoseconds field. deserialize builds a new NanosecondsValue from the decoded long. The descriptor only describes a single long element named nanoseconds, so the wire shape already matches what kotlinx.datetime.DateTimeUnit.TimeBased carries. The simplest fix is to swap the type at both ends. serialize casts to TimeBased and calls getNanoseconds(); deserialize constructs a TimeBased from the decoded value. I am not adding an adapter that converts between the wrapper and the library type, because that would only add a copy.

The rest of the serializer stays as it is: the same descriptor, encodeLongElement at index 0, and the MissingFieldException when the field was never seen. One edge case is that TimeBased probably rejects non-positive durations, so decoding a zero or negative value may now throw where the wrapper did not. Callers that still pass NanosecondsValue need a look. A test should round-trip a TimeBased unit, check that a missing field still raises MissingFieldException, and probably also check how a zero or negative value is handled on decode.